The account list row renderer calls its Compose tracing hooks through a `TraceUtils` helper instead of the Compose runtime's own entry points. It should use the runtime's tracing calls and the real Compose and Kotlin types directly, as the other lazy-list item renderers are being updated to do. That keeps the row renderers consistent and tied to the actual library API rather than to an intermediary.

Today the item body in AccountItemRenderer runs under a shouldExecute check on `$dirty & 147`. Inside it, the body asks `TraceUtils.isTraceInProgress()`. When that returns true it calls `TraceUtils.traceEventStart` with key 802480018 and the LazyDsl source string, and at the end of the body it calls `TraceUtils.traceEventEnd`. The sibling renderers follow the same pattern but route it through their own unclear helpers, such as `ComposerTracing` and `Um1`. The runtime exposes these calls on `ComposerKt`, so I point all three calls there and leave the key, the dirty flags, the source string and the skip logic exactly as they are. I could keep a shared wrapper, but every peer renderer is moving to `ComposerKt` directly, and a wrapper only adds a layer that has to stay in sync.

Beyond swapping the calls, I add imports for `Composer`, `ComposerKt`, `LazyItemScope`, `Unit` and `Function1`. The parameter and callback types can then resolve to the real Compose and Kotlin classes, as they do in the other renderers. The class still implements `QuaternaryOperation`. Whether that should become `Function4`, as in ReactionItemContent, still needs a look. I also need to check that nothing else depends on `TraceUtils` before anyone removes it. A test should confirm that traceEventStart and traceEventEnd stay paired only when tracing is active, and that the skip path still reaches `skipToGroupEnd`.